The user-info edit screen no longer matches the rest of the module. It reaches for view-binding fields that the screen's binding probably does not expose: a title bar, a username input and a char-range label. It also refers to launch-argument, state-observer and click-handler helpers by names that probably no longer fit, and it shows the keyboard through an unclear utility call. The screen should build again and behave as before for every edit type: the right container and title, the username prefilled, the keyboard raised, buttons wired, and state collected while the activity is at least created.

The activity decides what to show from `getEditType()`. Password, PhoneNum and Email each make their container visible and set a matching title string. Anything else, including a null type, falls through to the username editor. That branch prefills the input from `valueDelegate` cast to `String?`, shows its container and sets the username title. After the branch, a char-range label is filled from the edit type's min and max, with empty text when there is no type. The keyboard is raised on the username field, state collection starts through `launchWhenCreated`, four buttons get one shared click class told apart by index, and a `TextChangeListener(this, 11)` watches the username input.

The problem is that most of these references point at names the screen probably no longer provides. The containers and buttons already use the `featMineIdActUiSet…` prefix. But `titleBar`, `userNameInput` and `charRangeLimit` do not follow that prefix, and they probably have no matching views in the layout. Most likely they are now `featMineIdActUiSetHeader`, `featMineIdActUiSetUserName` and `featMineIdActUiSetCharLimit`; I'll confirm against the layout. The header is probably a custom view, not a plain toolbar, so I'll call the resource-id setter it offers, `setTitleRes`, and not `setTitle`. The helper classes need the same alignment. The argument loader, state observer and click action should be referred to by the screen-specific names the module probably uses: `UserInfoSetArgumentProvider`, `UserInfoSetLifecycleCollector` and `UserInfoSetClickListener`. Those classes still need a look to confirm their constructors. The collector in particular takes only the activity, not the extra null the old observer was given.

The keyboard call `com.blankj.utilcode.util.h.h` has an unclear name. The library's readable entry point is `KeyboardUtils.showSoftInput`. I'll call that with the username field, so the intent is plain and doesn't hang on an opaque symbol.

I could replace the index-dispatched click class with four separate lambdas. That is a bigger behavioral rewrite than this screen needs, though. The comment already warns that indices must stay in step with the buttons. So I'll keep that shape: index 0 for the phone SMS button, 1 for the email SMS button, 2 for confirm and 3 for clearing the username. The argument delegates likewise stay lazy with `LazyThreadSafetyMode.NONE`, index 0 for the edit type and 1 for the value. Only the class they construct changes.

Some cases must keep working. A null edit type must still land on the username editor. A null value must still be allowed by the `String?` cast. The char-limit text must still fall back to empty strings for both bounds. The keyboard is raised on the username field whatever the edit type is, and so is the text listener. I'm keeping that as it is, not changing it in passing. `TextChangeListener(this, 11)` keeps its constructor; only the view it attaches to is renamed.

Beyond compiling, a test should launch the activity with each edit type and with none. For each, it should check that the expected container is visible and the header carries the expected title resource. With no type, the username field should hold the passed value and the char-limit label should show the formatted min and max, or empty bounds. It should also click each of the four buttons and check that the behavior tied to its index runs. Finally, it should check that state collection starts once the activity reaches CREATED.